Two parts of the app have no end-to-end coverage against the test backend: the last steps of a unit maintenance order, and the tap on a search history entry in the vehicle archive search. The final steps are completing a started order with its result and then confirming it. Tapping a remembered plate in the archive search should run that search and list the matching vehicle, and it probably does not do so today. These flows should work, and host tests should pin them down so a regression shows up in the build.

The host test class already drives the maintenance screen. It applies for an order, moves it through the list's tabs and waits for the detail fragment to close and the order to reach status "80". It stops there. A started order has two more steps: the driver completes it with a result, and someone confirms it. Neither is exercised. The vehicle archive search is only imported for its data type. Nothing checks what happens when a user taps a history chip.

The history tap is the part I expect to be broken. SearchHistoryView posts the tapped SearchHistoryBean on the "searchHistory" key through MessageBus. The search fragment probably observes that key on a different bus, so the post never arrives and the tap does nothing. I still need to confirm which bus the fragment listens on. The plan is to move the view onto EventBus with the same key instead of adding a bridge between two buses. SearchOilCardActivity gets the same treatment and posts "LIVE_KEY_SHOW_VICE_CARD" through EventBus's typed observable instead of LiveDataBus. LiveDataBus's setValue override must also take a nullable value to match its parent's signature. That class still counts each send before passing the value up.

For maintenance, I'll build the order through the API, not the UI, so each test reaches the state it cares about directly. I'll apply a unit order for ZA-24680 with one Tyre item, review it with auditResult "1", start it and return the id. A second helper opens MaintenanceActivity, selects a given tab on the list fragment and waits until the order appears in rvOrderList. The RecyclerView has no real size under Robolectric, so the helper measures and lays it out by hand before it can click the order's view holder.

The completion test opens the order from tab 2, the "My" tab, and waits for the complete_maintenance button. It finds the row whose RowSetting tag has fieldName "maintainResult". It clicks that row to open the result dialog, finds it by its tag "selectedWbResultDialog", picks the first entry, then presses OK and complete. It should pin down three things from the backend: status "84", maintainResult "1", and Tyre as the first item under key "1" in maintainServiceItemMap. That last check proves the applied part carries over as the item actually done. The confirmation test finishes the order through the API and opens it from tab 1, the pending tab. It presses approved and expects status "90". Both tests reset ShadowToast before the action and put the latest toast in the failure message, because a rejected request usually shows up only as a toast.

The archive test seeds UserConfigStore under "SEARCH_HISTORY_KEY" with the plate. It opens VehicleFileActivity and taps flCarNumberSearch, then idles the main looper so the search fragment attaches. It clicks the first row of the SearchHistoryView's rcvSearchHistory. The check is loose: some RecyclerView in the fragment must end up holding a VehicleFileData with that plate. That way it does not depend on which list the fragment fills.

There are some edge cases. The history seed is a bare string, and I'm assuming the history view parses that form. The first entry in the result dialog is assumed to mean "repaired". The tab indices depend on tab order and would need updating if the tabs were rearranged. I also rely on the seeded backend knowing vehicle V003.